The status chips on case cards use colors that no longer fit the app's palette. Both places that draw a case card's status chip (the header and the second layout) use the old accent for the finished chip's background and the old background/secondary pair for the in-progress chip. Other chips and unread markers across the app are moving to the newer warm palette. Case card chips should follow it too, so that finished and ongoing cases look consistent with the rest of the screens. Labels and layout stay as they are.

CaseCardContent draws a status chip in two places. In each, a case counts as finished when its status is "finished" or "closed". A finished case gets the "پایان‌یافته" label through ToastHelper.badge, with ColorPalette.outline as the text color and ColorPalette.accent as the background. Any other status gets ToastHelper.statusLabel(status, statusText), with ColorPalette.background on ColorPalette.secondary. Related cards in other files are moving off accent, secondary, primary and similar tokens toward ivory, cream, rose, blush and slate. Case cards still use the old pairs, so they clash.

My fix only changes the color arguments. The finished chip keeps outline text but uses ivory as its background. The in-progress chip becomes amber text on cream. I change the palette references and leave the accent and secondary tokens themselves alone. Other screens may still use those tokens, so redefining them could restyle things I do not mean to touch. The same badge call appears twice, in the first layout and in the composer2 layout, so I have to update both or the two layouts will drift apart. The group keys, the badge labels and the trailing int arguments (438 and 432) stay exactly as they are. I do not touch the startReplaceableGroup and endReplaceableGroup structure either. In the second layout, one shared close serves both branches, and that must remain intact.

A test or screenshot check should cover both layouts and both states. For "finished" and "closed", expect the finished label with outline on ivory. For any other status, expect the status label with amber on cream. It should also confirm that ColorPalette defines ivory, amber and cream.